In the bow-and-arrow quiz host fragment, the local variable that holds the whole list of quiz questions is named `question`, in the singular. That misleads anyone reading the next-question logic. It should be named for what it holds so the code reads correctly, with no change in behaviour.

In onShowNextQuestion, BowAndArrowHostFragment fetches getViewModel().getQuestions(), which is a List of QuizQuestionsPojo. It stores that list in a local called `question`, then calls get on it with the result of incrementAndGetCurrentQuestionIndex() to build the FragmentBowAndArrow for the container. The singular name makes the get call look like it works on one question rather than picking one out of many. I'm renaming the local to `questions` and updating its single use. This is purely cosmetic, so the transaction, the replace into R.id.container and commitAllowingStateLoss all stay exactly as they are.

I'm leaving the existing comment alone. It still holds: the index is advanced before it is read, and the base class probably has to stop calling this method after the last question or get will throw. No other code changes are needed, and no test is needed beyond confirming that the file still compiles.